The temperature and label calculations in the 24-hour graph screen, and in the other graph and main screens, are full of casts that do nothing. They make the arithmetic harder to read and raise redundant-cast warnings. The code should be cleaner, with graphs showing the same values as today.

In Graph24hActivity, the Fahrenheit conversion of the 24-hour average, minT and maxT casts each float operand to double before multiplying by 1.8 and adding 32. The x-offset computation also casts minute to double before multiplying by 0.2. These casts change nothing. 1.8 and 0.2 are double literals, so Java's binary numeric promotion already widens the other operand to double. The outer (float) casts and the (int) around Math.round must stay, because they narrow the double and long results back to the types of the variables. With those kept, the results are bit-for-bit the same, so I prefer removing only the inner casts over any rework.

The same kind of noise probably appears in MainActivity, Graph10minActivity and GraphsActivity, and should be cleaned in the same pass. Before removing each cast there, I still need to check that the operand types make it truly redundant. A test should pin down that outputs do not change. Converting sample min, max and average temperatures to Fahrenheit should give the same values, and minute 30 should still give an odmik of 6.